The home-screen module test only covers native modules that map to a screen in the app. It never checks what happens when a user taps a native module the app has no screen for, which should show the "功能暂未开放!" toast and start no activity. We want that behaviour pinned down so it doesn't regress silently.

The test currently loops over every app_module row with moduleType = 'native' and asserts that tapping it resolves to an activity named "melrator.xzd.ihere.com." plus its adr_class_name. A module with no adr_class_name would fail or hang that loop. The tapModule helper in SignIn waits until getNextStartedActivity returns something, so a tap that only shows a toast would never satisfy the wait. My plan is to restrict the loop to rows where adr_class_name IS NOT NULL. Then I add an explicit assertion: tapping "待开通" returns null, and the latest toast text is "功能暂未开放!".

To make that work, tapModule has to call ShadowToast.reset() before the click, so an older toast cannot satisfy the wait. It also has to stop waiting when either an activity is started or a toast appears. Its doc comment needs to say that null means only a toast was shown. I'm assuming the test server data includes a "待开通" native module with a null class name. That seed data probably still needs a look. The test should pin both the null intent and the exact toast text.